When findTagText finds the tag it is looking for, it reads on past the tag's closing ">" and consumes part of the next tag. A later findTagText or findTagProperties on the same tokenizer then misses that tag. Reading one tag should leave the following tag intact.

After findTagText matches the tag name, it runs its own attribute loop. It reads a name with readValue, skips tokens until it sees "=", reads a value, and repeats while the tokenizer has tokens. Nothing in that loop treats ">" as the end of the tag. After the last real attribute it keeps going, and its readValue calls go into the next tag, because token stays "=" after the first attribute and the skip-to-"=" step no longer runs. If nextToken throws in the skip-to-"=" step, token stays the same and the inner loop can run again on the same state. The attributes it collects are thrown away anyway, so the loop only consumes input.

I'd rather not patch this loop with a ">" check. Attribute parsing that stops at ">" probably already lives in readAttributes, which findTagProperties likely uses, so I'll call that and keep the discarded Properties. I still need to check that it handles a tag with no attributes and a tokenizer that runs out before ">". The test should read `x <b k="v"> <i s="1">` with one tokenizer: findTagText for "b" gives "x ", and findTagProperties for "i" then gives s="1".